The watch-video dialog setup and the runtime permission check in the hack timer screen use bare numbers for platform values: window feature 1, flags 1024, gravity 17, the mask -5, layout sizes -1 and -2, and 0 for a granted permission. The code only makes sense with the explanatory comments beside it, which are easy to get wrong and drift out of sync. The values should be written by their Android framework names so the code says what it means. Behavior must stay exactly the same: no title, full screen, centered, no blur behind, full width, wrapped height, and the same permission requests.

Right now showWatchVideoDialog calls requestWindowFeature(1) and setFlags(1024, 1024), sets layoutParams.gravity to 17, applies flags &= -5, and calls setLayout(-1, -2). Every one of these has a comment saying which constant the number stands for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, Gravity.CENTER, ~FLAG_BLUR_BEHIND, MATCH_PARENT and WRAP_CONTENT. The permission block in the fragment's setup does the same with checkSelfPermission(...) != 0 and a comment that explains 0 is PERMISSION_GRANTED. The code is right, but a reader has to trust those comments, and nothing ties them to the numbers.

The fix is to write the framework constants directly. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. Gravity.CENTER replaces 17. ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND replaces -5: FLAG_BLUR_BEHIND is 4, and ~4 is -5 in two's complement, so the mask is the same bit for bit. For setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, and they hold -1 and -2. PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants, so the compiled code should not change at all. That is the point: this is a readability cleanup, not a behavior change.

Most of each comment now repeats what the constant's name says, so I'll trim them. I'll keep the parts that carry real knowledge the name doesn't. The feature has to be requested before setContentView. The fullscreen flag hides the status bar. The blur mask clears only FLAG_BLUR_BEHIND and keeps every other flag. setLayout has no effect unless the content is set first. The permission comment keeps its meaning, that a non-granted result adds the permission to the request list, but names the constant instead of 0.

For imports, Window and WindowManager are already in use in this method, so they are presumably imported. I need to add android.view.Gravity and android.content.pm.PackageManager. I'll leave Build.VERSION.SDK_INT >= 23 alone for now. Writing Build.VERSION_CODES.M would fit the same idea, but I'll keep this change to the dialog and permission literals. The same cleanup is happening in other screens. The traffic hack screen's repeated scrollView.fullScroll(130) calls become View.FOCUS_DOWN, so this file stays consistent with those.

Since the values are identical, there is little to unit-test. A manual check should confirm the dialog still shows centered and full width with its content height, with no title bar and no dimming blur, and the status bar still hidden. The permission prompt should still list READ_EXTERNAL_STORAGE and WAKE_LOCK only when they are not granted. If someone wanted a guard, a small test could assert that ~FLAG_BLUR_BEHIND equals -5 and that the other constants keep their expected values. That is mostly reassurance, since the compiler already inlines them.